In the free collage screen, dragging a photo right after the screen opens, or after a preset is picked, does not reliably move the photo under the finger. The touch area does not follow where each preset actually places the photos. A drag should move the photo that is visibly under the finger, and the test should prove this from where the photo really sits.

The hit test for selecting a photo probably works on each item's dstPoints, derived from its srcPoints. Those are not refreshed when the initial preset matrix is applied or when a preset is picked from xiangeBar. Preset switching also mutates the matrix returned by getImageMatrix instead of using a fresh Matrix. I am fixing those in the activity: map the points whenever a preset matrix is set, build a new Matrix on preset change, and end the gesture on ACTION_POINTER_UP so a leftover finger does not keep moving the photo. The existing CollageTest drag uses fixed coordinates (60, 100). That only checks that some touch happens to move the third photo, not that the touch lands on it.

In the test I want the touch to land on the third photo where its preset puts it. The bitmap is 640x480 decoded at a quarter, so 160x120, with its centre at (80, 60). I map that point through the third view's image matrix and press there, move 30 pixels right, and release. The existing assertion stays: the translate-x value ends up at FreeLayoutParams.three1[2][2] plus 30, which pins both the selection and a one-to-one drag.